Saving a picture from the picture viewer can go wrong. Once Glide finishes downloading the image, saveToGallery runs on Glide's callback thread and not the main thread, so any UI work it does is done off the main thread. The save should run on the UI thread.

Right now loadImage asks Glide to download the url as a File. In the listener's onResourceReady it calls saveToGallery(resource) directly and then returns false. The callback arrives on whatever thread the fetch uses, not the main thread. saveToGallery probably touches views, shows toasts or dialogs, or reads activity state, and all of that expects the UI thread. So the save path is fragile on a device and hard to drive under Robolectric, where tests idle the main looper.

The smallest fix is to wrap the call in runOnUiThread. The listener still returns false, so Glide's own handling does not change. The failure path is left alone: it still shows nothing, and action keeps its value. I don't want to move the whole Glide request onto a different executor, because that is more invasive than needed.

I also need to update the javadoc so it says why the hop to the UI thread is there. A test should load a url, idle the main looper, and then check that saveToGallery's visible effect happens.